Some tower bullets misbehave depending on direction. A homing bullet aimed at a target to its right or below never settles on the target point. It overshoots and can jitter around it. Two other bullet kinds move noticeably slower when fired at an angle than when fired straight along an axis. Bullets should reach their targets cleanly and travel at the same speed in every direction.

In the first movement branch, each step computes speedX and speedY from speed * 4 and the angle from Tool.actTan, then moves with x -= speedX. The snap check compares Math.abs(x - x1) with the signed speedX. When the target lies at a larger x, speedX is negative, so a non-negative distance is never less than it. The bullet then never snaps to x1 and keeps stepping past it, and the y axis behaves the same way. Comparing against Math.abs(speedX) and Math.abs(speedY) makes the snap work in both directions. When an axis speed truncates to 0, the check stays false and x -= 0 is harmless.

The two later branches use speed * 4 and speed * 2 for the axis-aligned case but plain speed in the angled else-if branch. That makes diagonal shots four and two times slower respectively. I scale the angled components by the same factor as their own axis case, rather than changing the axis values, so that existing straight-line timing is kept.

A test should pin down two things. A bullet fired toward a target with larger x and y must land exactly on (x1, y1). An angled bullet's step length must roughly match the axis step for the same speed.